The UTF-8 sniffing helper in the network package is written against an unclear type, tr.h_2, with cryptic members like c, D, Q and x0. Body logging for requests and responses needs this check on a plain okio Buffer, and the code should be readable.

Today isProbablyUtf8 is an extension on tr.h_2. It builds a fresh h_2 as a prefix, takes the smaller of c and 64 as the byte count, and copies that range in with D. It then reads up to 16 code points, using Q to stop early with true and x0 to read each one. It returns false on any ISO control character that is not whitespace. The names are unclear, and the new HTTP logging interceptor probably calls isProbablyUtf8 on an okio Buffer, in both the request and response paths. As it stands that would not compile against h_2.

I'll retarget the function to okio.Buffer and use size, copyTo, exhausted and readUtf8CodePoint. The logic stays as it is: a 64-byte prefix cap, 16 code points, and the control-character test. Writing a second helper would duplicate this, so I'm renaming in place. A test should check that short text returns true, and that an empty buffer returns true because the prefix is exhausted at once. It should also check that bytes like 0x00 return false, and that the source buffer is not consumed.